Across the workbench screens, EventBus events are posted using bare integer codes such as 300210, 300211, 90008 and 13. Nobody can tell what an event means, and a mistyped code will never match its listener. Each event should be identified by a readable, shared name.

In DeviceRepairFirstAdapter, a click on a child chip posts EventEntity(300210, repairTypeInfo!!.value). DeviceTypeSelectDialog posts the same literal 300210 from its second-level adapter. Its dismiss posts 300211 or 300212, depending on isConfirm. Because publishers and subscribers have to agree on these magic numbers, the meaning lives only in comments, and a single wrong digit silently breaks the pairing.

My plan is to replace each literal with a named constant from EventFlag in the sdk event package, for example SELECTED_REPAIR_TYPE for 300210. I'll do it across all publishers at once, so the vocabulary is consistent everywhere and every subscriber can switch to the same names. A per-module enum or sealed class would change the EventEntity signature, so I'm not doing that.

Each constant must keep the exact integer it replaces, or existing listeners stop firing. The receiving side still needs checking. The payloads and the !! throw behaviour stay as they are. A test should assert that each EventFlag value equals its old literal.